When InfoService applies the stored rotation base, it writes the "hide_rotation_lock_toggle_for_accessibility" setting for a user given only as the bare number -2. Nobody reading the call can tell which user that means. The call should say plainly that it targets the current user, with no change in behavior.

In InfoService, when `base` is greater than -1 and less than 4, the service does two things. First it calls `Settings.System.putIntForUser` to set "hide_rotation_lock_toggle_for_accessibility" to 0 for user -2. Then it calls `_3288_DisplayManager.setRotationLock(true, base)`. The -2 is the framework's value for "the current user", but written as a number it reads like a mistake or an unknown user id. I'll replace it with `UserHandle.USER_CURRENT`, which means importing `android.os.UserHandle`. The constant equals -2, so the setting still goes to the same user.

I considered switching to plain `putInt`, which writes for the calling user. That could land on a different user when the service runs as system, so I'll keep `putIntForUser`. The condition, the value 0 and the rotation-lock call stay as they are. A test should check that with `base` between 0 and 3 the setting is written for the current user and rotation lock is applied, and that neither happens when `base` is out of range.